Several Retrofit methods in the API service interface give their `@Body` request parameters misleading names. `listAgentContacts` takes an `AgentInfoRequest` named `hospitalId`. `listMessages` calls its `MessageRequest` `headImgAndRealName`. The order, exam-brand, next-question and paper-submit calls have the same problem. These names suggest a single field or a different concept, which confuses anyone reading the interface or relying on IDE parameter hints. The request bodies should have a consistent, neutral name that matches their type. Behaviour and endpoints must not change. The integral model's request parameter should be cleaned up the same way.

The interface declares Retrofit endpoints, and many of them take a single request object annotated with `@Body`. Six of these parameters are named after one field or an unrelated idea rather than the whole object: `hospitalId` for an `AgentInfoRequest`, `headImgAndRealName` for a `MessageRequest`, `hospitalOrderRequest` for an `OrderListRequest`, `brandRequestId` for an `ExamChildBrandRequest`, `prePaperId` for an `ExamRequest`, and `answerPaperId` for an `ExamSingleAnswerRequest`. These names look like leftovers from earlier signatures. Someone reading `listAgentContacts(hospitalId)` could reasonably think it takes an id and not a full request.

I'm renaming each of these parameters to `request`. The type already says which request it is, and one generic name reads consistently across the interface. I could have used more specific names such as `agentInfoRequest`, but that repeats the type and adds noise to already long signatures. The `@Query` parameters like `pageIndex` and `pageSize` keep their names because they are accurate and Retrofit uses their annotation values anyway.

Retrofit does not serialize based on Java parameter names. `@Body` works by position, and the `@Query` names come from the annotation strings. The wire format and every endpoint path therefore stay the same. Java callers pass arguments by position, so they need no changes. Kotlin callers cannot use named arguments on these Java methods, so I do not need to search for any call written as `hospitalId =` or similar against these methods.

The matching cleanup in the integral model renames `integralModel` to `request` in `getIntegralList`. It still passes the value through to `listIntegrals` with the page size fixed at 20. There is no behavioural change to test. Compiling the module, plus any existing tests that mock these API calls, should be enough to confirm nothing depended on the old names.